The secondary constructor of LaunchSuspendJob, the form that also takes a continuation slot, only accepts states typed exactly as State<Any?> and MutableState<Any?>. Callers holding star-projected states cannot pass them without casting first. The constructor should accept any state instances so the module compiles cleanly.

Right now the continuation-slot constructor takes onChange, reverseScroll, scrollDelta, velocity and reverseVelocity as State<Any?> and offsetPx as MutableState<Any?>. It forwards them unchanged to the primary constructor. Because Kotlin generics are invariant by default, a caller holding a MutableState<Float> or a MutableState<*> cannot call it without casting first. I want this entry point to take star projections. For the read-only State parameters that is harmless, since State is covariant in its value, so State<*> should still fit whatever the primary constructor expects. I should check that assumption against the primary signature.

MutableState is invariant, so offsetPx needs an unchecked cast to MutableState<Any?> before it is forwarded. I won't widen the primary constructor itself, because the job probably writes to offsetPx and needs a typed setter. The file-level UNCHECKED_CAST suppression in the module should cover this cast. A compile check is the real test here. It should confirm that callers passing star-projected states resolve to this constructor, and that offsetPx writes still reach the caller's state.